Ability energy costs are scattered as bare magic numbers: punches charge a full bar, Mirage half a bar, and the unit conversion hard-codes a 2000-unit bar. Tuning a cost, or the bar size, means hunting down every site and risks them drifting apart.

In this file, isPunchOnHeldEntity checks that the puncher has EnergyUse.units(1.0) before allowing the chest-burster punch. The damage handler spends the same units(1.0) once the punch lands. The infinite-mass punch path elsewhere repeats the 1.0 in both its check and its spend, and Mirage uses 0.5. EnergyUse.units itself multiplies by a literal 2000, not by the real bar maximum. Because nothing ties these numbers together, a check and its spend can drift apart, so a player could pass has() and then be charged a different amount.

I'll give SpeedManager named fractions, one for punches and one for Mirage. Every call site reads those, and units() scales by SpeedManager.ENERGY_MAX. That keeps each value defined once, beside the bar maximum. A test should check that the has() in isPunchOnHeldEntity and the later spend use the same amount, and that units() follows ENERGY_MAX.